The chat screen's shared base activity no longer builds. The helper classes it relies on now use different names for the same things: the logged-in account, its stored uid, the sent-message count, logging, the gift list, the action-sheet dialog and chat-record creation. Every chat screen inherits from this class, so none of them can build or run until it matches those names again. The chat screen should build again with exactly the same behaviour. The method that reads the stored request times should also have a name that says what it does.

This activity is the common base for the chat screens. It decides whether a message may be sent: 0 means allowed, 30 means both sides have auth 2, and 29 means a non-paying user has reached 10 messages. It also shows the more-menu with report and blacklist entries, refreshes the user's deposit, sends gifts and records them as chat messages. To do this it calls MyApplication, SpUtils2, ChatRecordDao, LogUtils, ApiClient, ActionSheetDialog and MessageController. Those classes have been renamed around it. The current account is now reached through getBroadcaster and setBroadcaster, and the uid through getUid. The gift list is getGifts2, the sent-message count is getSentMessageCount, and logging is log. The dialog is built with builder and addSheetItem. The user-info request is getBroadcasterInfo, and chat records come from saveMessage. The other chat and payment activities are being brought into line with the same renamed helpers, so this file is one part of that work.

I am only changing the call sites. I will not add compatibility wrappers that keep the old names alive in the helper classes. The rest of the code base is moving to the new names, and keeping two names for one operation would make later reading harder. Every conditional stays exactly as it is. The check for auth 2, a VIP end time in the future, or isValid 1 stays. So do the key "send_msg_count" plus uid, the sendCount >= 10 and count >= 10 thresholds, and the skipped database query when broadcaster is null. The 30302, 30303 and 30305 handler messages also stay as they are.

One rename belongs to this class. setupStatusBar does nothing with the status bar. It reads the stored request-time strings, treats an empty or missing value as 0, and catches values that will not parse. I am renaming it to loadRequestTimes. It is public and the class is abstract, so subclasses and other callers probably call or override it. I need to find every reference and update it, or some screen will stop compiling or will quietly stop overriding it.

The gift path needs care. It used to call createRecord and now calls saveMessage. The new name suggests the call may also persist the record, not just build it. I need to confirm that saveMessage still returns the ChatRecord passed to onChatRecordReceived. If it now writes to the database, I must make sure nothing else in the gift flow also saves the record, or the message would be stored twice. Likewise, setBroadcaster replaces saveUser both after the info refresh and after the deposit update. It should keep the account in memory and persist it the way saveUser did, so a later getBroadcaster call sees the new deposit.

In showMoreMenu, builder must still return or prepare the dialog the same way build did before the cancelable flags and sheet items are applied. The item colour and the lambda form of the click callback should stay compatible with addSheetItem. In the self-chat guard, getUid needs to return the same string form that chatUid is compared with.

For testing, the main check is that the project compiles. After that, I want a unit-level check of the send-permission method that covers each outcome. A paying user gets 0, or 30 when both sides have auth 2. A non-paying user with a stored count of 10 gets 29. A stored count below 10 with a null broadcaster gets 0. A database count of 10 gets 29. A manual run should confirm that the more-menu shows both items, that a gift appears in the chat once, and that the deposit text matches the server's reply.